When someone taps a live entry in the live list and then leaves the screen before the live's status comes back, the late answer can still open a live screen the user has already walked away from. Once the list is closed, a late status answer should open nothing.

Tapping a row asks the backend for that live's status, and the answer decides what happens next. Status I opens the preview, and an ended live only shows a toast. The request is probably held in a bookCall field on the list fragment. Nothing cancels that call when the screen is torn down, so an answer that arrives after destroy still runs its routing and can start an activity. The fix I'm considering is in the fragment, not the activity: override onDestroy in LiveHomeListFragment and cancel bookCall if it is not null, before calling super. This is simpler than checking isAdded inside the callback, and it also stops the work from running at all. The null check covers the case where no row was tapped.

The test should hold the backend and click row 2, then settle and pause, stop and destroy the controller. After that it releases the held answer, settles again and asserts that nothing was started. The status is answered as L so that a live screen would normally open. That makes the null assertion meaningful.